The navigation test checks that each screen's home button uses a ripple drawable, but it never checks the back button. A back button could lose its touch feedback without any test failing. The test should require ripple feedback on both buttons for every screen.

In NavigationTest, the loop builds each activity with Robolectric. It asserts that the view at screens[i][0] (home) has a RippleDrawable and clicks it, expecting a Vc_Main intent with FLAG_ACTIVITY_CLEAR_TOP. It then looks up screens[i][1] inline, only to click it and check that the screen is finishing. The back button's drawable is never inspected, so its visual feedback is untested. Adding back coverage is probably the point, since the home check already exists.

I'll look up the back view once as an ImageView next to home. I'll extend the ripple assertion to require both drawables to be RippleDrawable, then reuse that variable for the click. That keeps a single lookup per button. A single combined assertTrue won't say which button failed. Separate assertions would be clearer, but one line is enough here. If the view at screens[i][1] isn't an ImageView in some layout, the lookup will fail. That needs checking against each layout.